The binding classes' change handlers test the incoming field id against a bare literal 0 to mean "the whole observable changed." The meaning of that magic number is explained only in scattered comments, so it is easy to misread. Every such check should compare against the data-binding library's named whole-object id instead, with no change in when rebinds happen.

Each onChange handler here, for example onChangeIncludeSearch, onChangeIncludeBrowserOperate and onChangeSearchViewModelShowMask, sets a bit in mDirtyFlags and returns true only when fieldId == 0. Otherwise it returns false. The 0 stands for "the observable as a whole changed," which is what ObservableBoolean.set and similar calls report. The code does not say that; readers have to rely on comments like "fieldId 0 means…". I replace the literal with BR._all so the condition names its meaning. That constant is probably 0, so the dirty bits, return values and rebind timing should stay exactly as they are. I'll confirm it in the generated BR class.

This should not be done in this one file alone. The other binding impls with the same handlers, such as PopDownloadOperateBindingImpl, WidgetSearchBindingImpl, PopNavigationBindingImpl and the adapter item bindings, get the same edit. Any file that does not yet import com.elririx.webbrowser.BR needs that import; this file likely already uses it, but I'll check. A test should assert that BR._all equals 0. It should also check that flipping an observed ObservableBoolean still sets the expected dirty bit and schedules a rebind, while a non-zero field id is still ignored.